The preview screen opens empty and never lets you leave. After the view model loads the requested item, nothing fills the pager or moves it to the chosen media position. Pressing back, or the close action that dispatches back, only reloads the preview list, so the user stays stuck on it. Opening a download should show that media at its position, and back should leave the preview.

In PreviewFragment, a coroutine calls viewModel.getAll(mediaId, mediaPosition) and ignores what it returns, so the pager adapter never gets items. The back callback, registered against viewLifecycleOwner, calls loadPreviewItems(mainActivity) and does nothing else. Back and the adapter's close action therefore reload the list instead of leaving. That is the cause of both symptoms. I'll keep the returned list from getAll. When mediaId is null there is no single item, so the pager shows the shared list from viewModel.getAllPreviews(activity). When mediaId is set, it shows the item's own media. Before setItems I set pagerAdapter.animate to mediaPosition. Afterwards I call setCurrentItem(mediaPosition, false) so the pager opens on that page without scrolling to it. The pagerAdapter may be null, so the calls stay null-safe.

For back, I'll hand off to handlePreviewBack from app.preview.listeners and launch it in lifecycleScope because it suspends. I would rather not leave navigation logic inline in the fragment. I still need to check what handlePreviewBack does before leaving, and whether it suits both the single-post and shared-list cases. A test should open a downloaded row and assert the pager holds its media at mediaPosition. It should then press back and assert the preview fragment is gone.